The story feed adapter still uses the old top-level helper style for date formatting and duck-grade icons, e.g. showTime(x) and duckResId(x). It also looks up the view's lifecycle owner through the ViewTreeLifecycleOwner.get API. The shared helpers are now receiver-style extensions, so this adapter needs to call them that way and use the Kotlin extension lookup. That keeps it compiling and consistent with the other adapters, with no change in behaviour.

In the story adapter's bind step, the grade badge comes from duckResId(item.duke) and the timestamp from showTime(item.createTime). Both are calls to top-level helpers that take the value as an argument. The voice countdown gets its coroutine scope through ViewTreeLifecycleOwner.get(binding.conVoice). The helpers are being reshaped into extensions on their receiver, so the old call shapes will stop resolving. The comment adapter is moving to createTime.showTime() and context.getImageSize(...) in the same way.

The fix at each call site is mechanical. item.duke.duckResId() and item.createTime.showTime() pass the same values as before. For the lifecycle lookup I use the androidx extension binding.conVoice.findViewTreeLifecycleOwner(), which replaces the static getter. That means swapping the import from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. I keep the safe-call chain into lifecycleScope?.launch, so a voice view that isn't attached to a lifecycle owner still yields a null voiceTimeJob rather than crashing. I could add a local wrapper with the old signature instead, but that would keep two styles alive, and the other adapters are already converting.

The rest of the bind code stays as it is: the ConstraintSet handling, the avatar, the topic text and the countdown body. Other callers of duckResId or showTime elsewhere in the project probably need the same update and still need a look. A quick check should confirm that a story row still shows the same grade icon and relative time, and that tapping play still starts the per-second countdown.